The navigation registration for opening the address-on-map picker keeps a one-off local variable for the launch model, used only once. I'd like that tidied into a more direct form so the registration reads cleanly. Launch behaviour should stay exactly as it is now.

Inside the handler that HeartMap.register registers for OpenSelectAddressOnMap, the code builds a SelectAddressOnMapLaunchModel from navigation.addressTypeName and stores it in a local, launchModel. It then creates an ActivityLauncher builder for SelectAddressOnMapActivity, passes launchModel to addArgument, and calls startActivityForResult. The local is read only once, and only after the builder exists, so it mostly separates where the model is built from where it is used. I want to construct the model directly inside the addArgument call. That puts it next to the existing comment about attaching the argument before the activity starts.

This only reorders things, and it is harmless because building the launch model has no observable effect on the builder. The same model, with the same addressTypeName, is still added before startActivityForResult, and nothing else in the file needs to change. The comments about attach timing and the SearchAddressPrediction cast stay as they are. Any existing test that checks the launched activity receives the address type name should still pass unchanged.